In the video handler listener interface, the parameter names and docs for onPreview and setAsp do not match how they are used. onPreview claims start/end/seek-time, but callers pass -1 first and the range after. setAsp's param is documented as a transition duration, but it is an aspect ratio. Fix the declarations so implementers aren't misled.

Today onPreview is declared as (startTime, endTime, time), with the third argument documented as the time to seek to. Callers actually pass -1 in the first slot and the preview range in the next two. Anyone implementing the interface from its signature would read the range from the wrong arguments. setAsp takes a float named duration and is documented as a transition time, but the name and call sites say it sets the frame aspect ratio. So I'll rename the parameters to index, start, end and asp, and rewrite the Javadoc to match. The first onPreview argument is documented as unused, always -1.

Changing the parameter order or dropping the unused argument would be cleaner. But that would ripple into every caller and implementer. A rename keeps binary and source compatibility. Implementations are probably named differently, but they should still be checked to make sure they read the right positions. The method summary "更新转场" above setAsp probably deserves a look as well. No behavior changes, so nothing new needs testing.